The settings screen no longer reacts properly to its toggles. Tapping the switch in a settings row, such as the auto-play row, does nothing, because the click handler still checks a view id that no longer matches the switch in the current row layout. Some other code also expects the user row, the cache row and the notification setting to be reachable as held references, and today they are not. The settings toggles should work again, and the rest of the screen should keep working.

In `UserSettingFragment` the item-child click listener returns early when there is no context. It then treats the click as a switch toggle only when `v.getId() == R.id.mswitch`, and the toggle switches on `position` (case 7 is auto-play). The switch in the row layout now carries the id `R.id.switch_back_ground`, so that comparison never matches and every toggle tap is dropped. The fix is to compare against the id the layout actually uses. The search history screen has the same kind of mismatch, where `txtSearchKey` and `deleteImageView` become `search_tv_history` and `search_btn_record_delete`, so this is one id alignment across fragments and not a logic bug in the switch cases.

While filling `settings`, the first placeholder row, the clear-cache row and a notification entry are only built inline or kept in their own local fields. Something probably needs them as `userSetting`, `cacheSetting` and `notifySetting`. I keep the list order and contents the same. The first row goes into `userSetting` and is then added. The cache row goes into both `cacheSetting` and `clearCacheSetting`, so existing uses of `clearCacheSetting` still work. `notifySetting` is built from `notifyEnabled` with type 3, but it is not added to the list, so positions in the click switch stay the same.

I still need to check that these fields are declared, and that no other layout or adapter refers to `mswitch`. A test should tap a row's switch and check that the matching preference flips. It should also check that the list size and the row positions are unchanged.